One binding class, the view binding for edit_dialog (the card-details editor), is referred to by three names. PreviewEditFragment builds it as app.databinding.EditDialogBinding. Its callbacks, including the save callback and the avatar loader, read fragment.binding as app.binding.PreviewEditBinding. The class's own doc says it goes by a third name as well. Having three names for one thing makes the code hard to follow and easy to break. The fragment and all of its callbacks should refer to it by a single, consistent type.

Right now PreviewSaveCallback imports app.binding.PreviewEditBinding and reads fragment.binding five times, once per field. Each read goes into a local of that type and is null-checked with throwUninitializedPropertyAccessException("b") before etName, etEmail, etNumber, etWebsite and the next field are pulled out. The fragment declares the field as EditDialogBinding and builds it under that name. The javadoc on PreviewEditFragmentBinding admits that the same binding is known by these names. The cause of the mess is naming, not logic. The fix is to pick one type and use it everywhere. I am choosing PreviewEditFragmentBinding, since it already documents the layout and its inputs. Keeping EditDialogBinding or PreviewEditBinding would mean the class's own doc keeps listing aliases.

In this file only the import and the declared types of binding1 through binding5 change. The repeated reads of fragment.binding, the null checks and the order of field extraction stay exactly as they are. The fragment's field type, its constructor call, PreviewAvatarLoader and the doc comment have to move to the same name together. Any other callbacks that touch fragment.binding, such as PreviewEditAction or EditTextWatcher, probably need the same treatment, and I still need to check them. The fragment passes its constructor 23 arguments. That argument order must still match the fields the callbacks read. A test, or simply a clean build, should confirm that the fragment and every callback compile against one binding type, and that save still reads the name, email, number and website text.